When getDriverDetail fails, it can hand back whatever list a previous call left in the shared field, so callers get stale device data that looks valid. Any failed call should instead return null, so callers can reliably tell a failure from real results.

Today deviceDetailObjectList is an instance field that the method fills and returns. The catch block only prints the stack trace. If an exception happens before the list is rebuilt, the field still holds what the last call left there. A ClassCastException from a non-Activity argument is one such case. On the first call that leaks as null, but on later calls it leaks as the previous list. So the result depends on call history, and a failure cannot be told apart from a real answer.

The smallest fix is to set the field to null in the catch. Every failure then returns null, whenever it happens. I could rework the method to use a local list, but the field and its documented role stay for now. The two doc comments need updating to match. A test should make one successful call, then a call with a non-Activity argument, and check that the second call returns null. It should also check that no matching rows still gives an empty list, not null.